The `Lifecycle` callback methods are named `onSuccess()` and `onFailure()`, but callers use them as "proceed" and "abandon" signals. Two implementations even treat failure as another way to proceed. The methods need renaming across every implementation and call site so the code says what the calls mean.

At present `Lifecycle` exposes `onSuccess()` and `onFailure()`. In ActivityContext, the speech path calls `sceneListener.onFailure()` when `speechText` is null or empty. It calls `onSuccess()` on the `DelayedSpeechRequest` when `cacheReady` is true. The location path calls `callback.onSuccess()` when `networkInfo.isLocationEnabled()` is true. Both `DelayedSpeechRequest` and `LocationRequestCallback` implement `onFailure()` by delegating to `onSuccess()`, so the "failure" label does not match what those classes do. The method names are the problem.

I am renaming the pair to `start2()` and `stop()`. Every implementer and caller has to move together, or the build breaks. That includes `DelayedSpeechRequest`, `LocationRequestCallback`, `ForwardingListener`, `LocationSettingsResultListener`, ActivityContext, and probably other `Lifecycle` users I still need to check. Behaviour must stay identical: the null check on `sceneListener` and the delegation from `stop()` to `start2()` are kept. A test should confirm that an empty `speechText` still reaches the scene listener's renamed failure method. It should also confirm that the cache-ready and location-enabled branches still invoke the renamed success method.